The APK update download crashes or reports misleading progress. A very small download makes the five-percent step zero and the task fails, and each progress update shows the previous step, so the final step is never reported. The download should finish and report accurate progress.

In ApkDownloadTask the loop sets updateTo to contentLength / 20 and divides current by it after every read. When contentLength is below 20, or probably when the server gives no length and it comes back as -1, updateTo is 0 and the division throws an ArithmeticException, which breaks the download. Clamping the divisor with Math.max(1, …) is the smallest fix and keeps the five-percent stepping for normal sizes. I could check contentLength before entering the loop, but the clamp covers every case at the one place where the division happens.

The second bug is ordering. publishProgress(DOWNLOAD_PROGRESS, progress) runs before progress is set to currentProgress, so it always sends the previous step and never the last one. I set progress first and then publish it. A test should download a real-sized file, perhaps 64 KB, and wait for the finished notification to confirm that the whole file was written.